The KYC photo flow in KYCVerificationFragment does not line up with the coroutine code that drives it. The resume states for picking and uploading an Aadhaar photo, and the coroutine that prepares the photo Uri, reach into the fragment for things it does not offer. They expect a static processFrontPhoto and processBackPhoto that take the fragment, the Uri and a continuation. They also expect the camera launcher under the name permissionLauncher. Until the fragment provides these, front and back photos cannot be processed or resumed. The KYC step should work the way the payment-proof, document and complaint photo screens already do.

Right now the fragment registers cameraLauncher with TakePicture and imagePickerLauncher with GetContent, each wired through KycActivityResultCallback with index 0 or 1. The photo work lives in the instance methods processFrontPhoto and processBackPhoto, which take a Uri. The resume frames KycPickContinuation and KycUploadContinuation in app.onboarding, and the photo-Uri coroutine, call into the fragment another way. They use a static entry with an explicit continuation and a field named permissionLauncher. Nothing on the fragment answers those calls, and that is the gap.

I want to follow the pattern the sibling screens are getting. PaymentProofBottomSheet, the additional-document fragment and the complaint fragment each get a @JvmStatic companion function. It checks whether the incoming continuation is its own frame and whether ResumeFrames.isResumed reports its label as resumed. If so, it returns ResumeFrames.resumed with the stored result, so the photo is not processed a second time. Otherwise it builds a new frame around the caller's continuation, records the Uri on it as imageUri or uri, and starts a suspend lambda that calls the instance method, using startCoroutineUninterceptedOrReturn. Rewriting the instance methods to be static would break the fragment's own callers, so I keep them and put thin entries beside them. For the launcher I considered renaming cameraLauncher. Instead I add a @JvmField alias that points at the same object, because the activity-result callback wiring and any other readers of cameraLauncher stay as they are.

There are edge cases. A fresh call with a null Uri fails at uri!! inside the started coroutine, not earlier. That matches the other screens but is worth knowing. A continuation of the wrong frame type always counts as a fresh call, which is correct, since the back-photo entry must never consume a front-photo frame. I still need to confirm that both frame classes expose label, result and a writable imageUri, and that their constructors take (fragment, continuation).

A test should check three things. A fresh call runs the instance method exactly once with the given Uri. A call with an already-resumed frame of the matching type returns the stored result without running the method again. permissionLauncher is the same instance as cameraLauncher.